The login and forgot-password screens each carry their own copy of the "clear this field" button handler and the "show password" eye toggle. The copies have already drifted: on the forgot-password screen, toggling the eye leaves the cursor wherever it was instead of at the end of the password. Both screens should behave identically and keep the cursor at the end.

Right now PassloadingActivity and ForgetPassActivity each declare a private clearOnClick(View, EditText) that empties the field on tap. They also each attach an anonymous CompoundButton.OnCheckedChangeListener to the eyes CheckBox. That listener switches pass between HideReturnsTransformationMethod and PasswordTransformationMethod. The login version then calls pass.setSelection(pass.getText().length()). The forgot-password version doesn't, so changing the transformation method can leave the cursor somewhere other than the end.

Both activities extend BaseActivity, which already holds shared UI helpers like getStatusBarHeight. I'll move clearOnClick there and add showPassOnCheck(CheckBox, EditText), both protected. I'll take the login screen's version of the toggle, with the setSelection call, because that is the behaviour I want everywhere. Each activity's loadView then just calls the two helpers, and the now-unused transformation and CompoundButton imports can go. Other BaseActivity subclasses may have their own clearOnClick or eye listener, so that still needs a check before I drop the private copies. A test should confirm that toggling eyes shows and then masks the text with the cursor at the end on both screens, and that each delete view empties only its own field.